The V2 device settings screen in the configurator is being moved onto the shared view components. The image spinner now comes from the shared UI library, and the settings screen still refers to the old app-local version and old listener setters. It has to build and behave as before after the move. Changing the point type, wind, tilt message and the other V2 settings should still update the current device's settings, and those values should be sent on the next sync. This matters because it is the screen users rely on to set up their device display.

At present DeviceSettingsV2Fragment imports ImageTextSpinner from the app's own ui.spinner package. It finds the custom settings grid through a getCustomSettingsGrid(binding) helper. In onViewCreated it hooks each view to the view model through setter methods: setOnValueChanged for displayDuration, setOnCheckedValueChanged for the checkboxes, and setOnItemSelected for the spinners. The view model's imports have already moved to the shared ImageTextSpinnerViewItem and to the per-type extension objects. TextSpinner is now a thin subclass of the shared Spinner. So the fragment is the piece still tied to the old API.

The shared components seem to expose their callbacks as settable properties, not setter methods. So I am assigning onValueChanged, onCheckedValueChanged and onItemSelected directly with the same function references, ::onDisplayDurationChanged and the rest. I could add setter shims to the shared classes so this fragment stays as it is. That would mean two ways to do one thing across the shared API, so I prefer to adapt the call sites. The getCustomSettingsGrid indirection can go, and binding.customSettingsGrid can be used directly. That probably relies on the V2 layout binding generating a customSettingsGrid field. I still need to check that it does for every layout variant this fragment inflates.

The slot spinners and the other TextSpinner instances stay on the app-local TextSpinner, which keeps its import. The function references have to match the property types exactly. If a view model handler's parameter type differs from the generic payload type of the shared Spinner, the assignment will fail to compile rather than quietly mismatch, which is useful. I should also confirm that the shared spinner does not fire onItemSelected during the first render before the listener is set, and that assigning after creation behaves like the old setter did.

The test should pin down the user-visible result. Using Robolectric, it starts a calibrated demo scope and finds the shared ImageTextSpinner in the view tree. It selects index 2, then clicks the wind and tilt message checkboxes by their label strings. It asserts the current device's DeviceSettingsV2 now holds PointType.POINT_3, Wind.OFF and TiltMessage.OFF, with the success view hidden until the sync button is pressed. It then asserts that the sync completes with the changed values.